Un-liking a comment and the other comment action in the feed comment network provider hit each other's endpoints. The unlike call returns data parsed as a LikeBean from the wrong API, and the SendCommentlModel call goes to the unlike-result endpoint. Each request should reach its intended endpoint so the feed shows correct like state and comment results.

In FeedCommentNetworkProvider, the method that builds params with toUid and entityId and returns an Observable<LikeBean> calls commentApi.unlikeCommentAction. The method below it builds entityType and toUid params, returns Observable<SendCommentlModel>, and calls commentApi.unlikeCommentResult. The two API methods look crossed. The LikeBean result matches unlikeCommentResult, and the SendCommentlModel flow matches unlikeCommentAction. As things stand, each observable probably receives a response shape it wasn't written to parse. That would break deserialization or leave the wrong like state showing.

The smallest fix is to swap the two calls and keep the params maps and return types as they are. The return types already say which endpoint each method means. I still need to check the commentApi interface to confirm that each method's declared response type matches the swap. If it doesn't, AcgHttpUtil.callForData won't compile or won't map cleanly. A test should stub commentApi and check that each provider method calls the right API method with its params.